The Google Play Services availability check in MainActivity compares the result code against a bare 0. Nobody reading it can tell what 0 stands for, and it silently relies on the library's numbering. I want the check to state plainly that it means "services available".

The startup check calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the result in errCode. It then treats any errCode other than 0 as a problem. In that case it asks isUserRecoverableError whether the user can fix it and otherwise goes down the failure path, probably clearing continueProg. The logic works because the library uses 0 for success. But the literal hides that, and it would quietly break if the meaning of 0 ever moved.

The fix is to compare against ConnectionResult.SUCCESS, which is the library's own name for that value. That needs the com.google.android.gms.common.ConnectionResult import next to the existing GooglePlayServicesUtil import. I am not adding a local constant, because that would just wrap the same magic number. Behaviour should stay exactly the same, so the recoverable and non-recoverable branches need no change. A test should check that a success result keeps the flow going and that an error code still takes the error branch.